When a user store is configured with a logon identifier that has leading or trailing spaces, looking the store up by the trimmed identifier should still find it. Updating that same configuration should also succeed instead of failing. Users paste identifiers with stray whitespace, and logon routing must not break because of it.

Only a test is changing. SecurityServiceTest needs a case that pins down how the service handles whitespace around a logon identifier. The test builds a store from the ScriptedConnector template, gives it an "auth" operation that returns true, and sets its logon identifier to " corp" + RUN + " ". It then expects two things. First, getUserStoreByLogonIdentifier("corp" + RUN) returns the same id as the stored store. Second, updateUserStore with the unchanged, still-padded config returns true. That second check matters because a naive uniqueness check could compare the trimmed stored value against the padded incoming one and reject the update as a conflict with the store itself.

Whether the service already normalizes identifiers on add, lookup and update still needs a look. This test states the behaviour either way. RUN keeps the store name and identifier unique across runs. A finally block deletes the store from "default" so a failed assertion does not leave data behind for other tests.